The worklog screen can't be reached from the app. Its content, header and day-totals pieces are file-private and their state types don't line up with what the screen holds. The Development tab should offer a "Çalışma günlüğüm" button that opens the worklog and can be closed again.

WorklogScreenContent is private, so no other file can host it. Its lazy list calls WorklogHeaderItem and a totals header as if they were composable functions. The header is actually a class with an invoke taking a LazyItemScope, and the totals row lives in a class named WorklogDayTotalsItem. To make the screen reachable, I'm making the content function internal and constructing each item class inside its item block, then calling invoke with the item scope. A single composable per item would also work. But these classes already carry their captured state and are now internal, so adapting the call sites is the smaller step.

The item classes need to match the screen's state. The header's error becomes a nullable MutableState<String?>, the same as runWorklogAction writes. Both null and an empty string must still draw nothing. The day state becomes nullable too, with the shown day falling back to today in workZone. Forward stepping must stay disabled once the shown day equals today.

Outside this file, RouteScreen gets an onWorklog callback and a button, and PusulaApp keeps a saveable worklogOpen flag so WorklogScreen shows in place of RouteScreen. The other RouteScreen call sites still need checking.

Tests should cover four things: a null error shows no text, a null day renders today, stepping back from the fallback lands on yesterday, and closing the worklog returns to the route screen.